After a second shop is opened over the first one, for example from the cart's shop row, returning to the first shop shows the wrong goods in its tabs. Each shop page should keep listing its own goods in every tab, and the VIP tab should stay right for that shop.

Each of ShopHomeFragment, ShopNewFragment, ShopSquareFragment and ShopVipFragment keeps shop_id in a static field that newInstance overwrites. Opening a second shop resets that id for every live instance. When I go back to the first shop, its tabs reload with the second shop's id. I want to store the id in the fragment arguments and read it in onCreateView, so each instance keeps its own shop even after its view is recreated. A per-instance field set straight in newInstance would not last through re-creation, so the arguments are the better home.

Other things need fixing along with this. A request still in flight from a destroyed view should not land, so I cancel by tag in onDestroyView. onStart should go through onRefresh so paging resets, and refreshData should turn load-more back on. ShopVipFragment must not stack a second GridItemDecoration when its view is built again. The test opens the cart's shop row, goes back twice, and then checks the price column of each tab and that the VIP view is hidden on tab 2.